The native rider app has no way to get a delivery's details from the Flutter side, where delivery data now lives. Native screens that need a delivery, such as one showing the customer's name, cannot look it up by its id. Native code should be able to ask for a delivery by id and receive it parsed into the existing DeliveryEntity, with fields like id and customerName filled in. A test should cover the whole round trip through the Flutter engine.

The test class already starts a FlutterEngine and checks values that native code sends to Dart, such as appName and lang. Nothing exercises the opposite direction, where native code asks Dart for data. The lookup itself goes through RiderJsBridgeServicePlugin, attached to the engine's DartExecutor, which probably posts a StandardMessageCodec message on the BasicMessageChannel named "com.didi.rlab.uni_api.RiderJsBridgeServicePlugin.getDelivery". The message carries a map with a "deliveryId" key, and Dart replies with a JSON string. On top of that I want a small native entry point, DeliveryBridge.requestDelivery(id, callback), which hides the channel and hands a DeliveryEntity to the callback. Callers then never touch codecs or raw JSON. I still need to confirm that the plugin class is set up this way and that DeliveryBridge can reach the engine the plugin is attached to.

In the test I stand in for Dart by registering a message handler on that same channel. The handler echoes the requested deliveryId back inside a JSON object with a fixed customerName of "Ana". Echoing the id proves the id really reaches Dart under the "deliveryId" key and is not just a hardcoded value. The test attaches the plugin, calls requestDelivery("D-42", ...), captures the result in an AtomicReference, and asserts on both id and customerName. That pins down the request shape and the JSON-to-entity mapping. The assertions run right after the call, so the test relies on the reply arriving synchronously under Robolectric. That timing probably holds, but I should check it.